Some local variables in the wallet and messaging code have names that misstate what they hold. When a message is sent, the per-message gold price is stored under a name that suggests a balance. A Bmob query object is named as if it held results. In the wallet bean, the profit-integral unit is called a balance. This misleads anyone reading or changing the charging and reward logic. The names should match their meaning, and behaviour must stay exactly the same.

In MainActivity's send-message handling, the code parses Share.get().getMessagePrice() into a variable called isoBalance. It then compares it with goldBalance and subtracts it before calling updateUserWallet. That value is a price, not a balance, so I'll call it messagePrice. Then the comparison and the subtraction read as what they are: balance against price, and balance minus price. In updateUserWallet, the BmobQuery is named userResults, but it is a query that later receives results through FindListener. Naming it query makes the callback's list the obvious holder of results. In UserWalletBean, the value from getProfitIntegralUnit(), or the 0.5 fallback when it is empty, is called beInviteIntegralBalance. It is really a multiplier passed to Arith.mul, so profitIntegralUnit fits better and matches its getter. The product stays beInviteIntegral.

This is only a rename, so I won't touch the logic: not the VIP branch, the fallback value, the parse calls, or the Arith use. I'm also not changing how the messagePrice and getIsVip checks are combined. Each renamed variable is local, so nothing outside its scope depends on the old name, and a rebuild will catch any missed spot. I'll still search for the same misleading names in the other wallet methods, such as the unlock-WeChat path, and rename them the same way. Existing tests should pass unchanged.